The code in SmsAssistent that posts the SMS request and reads back the numeric reply is more cluttered than it needs to be. It nests a second try-with-resources block inside the one for the HTTP client, and it keeps a separate response variable that is used only once. Please tidy this up so the send-and-read logic is flatter and easier to follow. The behaviour should stay exactly the same: same body parsing, same fallback code, and the status code still ignored.

Right now the method opens a CloseableHttpClient in a try-with-resources block. Inside it, it executes the HttpPost into an HttpResponse local. It then opens a second try-with-resources for an InputStreamReader over the entity content and a BufferedReader over that. The lines are appended into a StringBuilder without line breaks, and Utils.parseInt turns the result into an int with -12 as the fallback. The HttpResponse local exists only to reach getEntity().getContent(), so the nesting adds indentation but no meaning. My plan is to declare all three resources in one try header, executing the request inline inside the InputStreamReader constructor. That lets me drop the HttpResponse import.

The resources must stay in the same order: client first, then reader, then buffered reader. That keeps closing in reverse order the same as now, readers before the client. If execute or getContent throws, the client opened earlier is still closed, just as the outer block does today. The comments about the unchecked status code, the dropped line breaks and the -12 fallback carry over unchanged. The status-code comment moves above the try, since the execute call now lives in its header. Nothing outside this method should need to change. A test with a stubbed endpoint should still check two things: a body of "123\n" yields 123, and a non-numeric body yields -12.